The folder view and the all-videos view keep their item lists in one shared global list, so they interfere with each other. Opening a folder empties that list and fills it with the folder's files. The viewer can then page through the wrong set of items, and the other screen's adapter can end up showing stale or mixed content. The folder screen should keep its own item list and hand exactly that list to the viewer. When it refreshes the folder overview, the entry it writes back should keep the folder's path along with the new count.

Right now ShowFolderImageActivity keeps everything in AppState.mediaItems. LoadFolderFilesTask.onPreExecute replaces that list with a new ArrayList, and doInBackground adds one MediaItem per file. onPostExecute either shows the placeholder or calls mediaAdapter.setItems on it. The hidden-files task appends to the same list, and the item click listener assigns it to AppState.viewerItems before starting the viewer. AllVideoShowActivity does the same things with the same field. Whichever screen loaded last owns the list, and the adapter the other screen built around that instance is left pointing at an orphaned or overwritten list.

FullScreenImageActivity already works with AppState.videoItems and AppState.folderItems as separate lists when it deletes or moves items and refreshes adapters. So the shared mediaItems field is the odd one out. I give the folder screen AppState.folderItems, and in the same pass AllVideoShowActivity moves to AppState.videoItems. Every read and write in this file has to switch together: the reset in onPreExecute, the list passed to the MediaGridAdapter constructor, the adds in both tasks, the size checks that choose between the placeholder and the grid, the setItems calls, and the viewerItems assignment. If even one site stays on mediaItems, the adapter and the viewer will disagree again. The comment in onPreExecute says the adapter is built on the same list instance, so the order still matters: assign the new folderItems list first, then construct the adapter.

I could instead copy the shared list into a local one in each activity. That still leaves one global that both screens reset, and the viewer and FullScreenImageActivity expect to find the folder's items in AppState. A dedicated field per screen fits how FullScreenImageActivity already addresses them.

While I'm in this code, two more things need fixing. First, the refresh after loading hidden files rebuilds the matching FolderInfo. It calls sourceDir.getAbsolutePath() but throws the result away, so the replacement entry has no path. I assign that value to folderInfoModel.path, the way FullScreenImageActivity now stores folderInfo.path when it rebuilds the folder list. Second, the cross-screen refresh currently calls HiddenItemTracker.instance.updateItems and FolderAdapter.instance.updateItems. I point these at HiddenItemTracker.itemAdapter.setItems and FolderAdapter.folderListAdapter.setFolders. Both calls are already inside try/catch that swallows exceptions, so if the other screen's adapter was never created, nothing changes for the user. I still need to confirm those static fields and methods exist with those signatures. The info button should use InfoClickListener rather than InfoClickListener2, and I need to check that its constructor takes the activity the same way.

Edge cases: if the folder directory does not exist, the post-execute check still shows the placeholder because sourceDir.exists() is tested first. An empty folder also shows the placeholder, because the check is size() <= 0. In the hidden-files refresh, the block only runs when folderItems is non-empty, and the count written to FolderInfo is folderItems.size(). That count now reflects this folder alone, not whatever another screen last put into the shared list.

A test should open the all-videos screen, then open a folder, and check that AppState.videoItems is unchanged. It should check that tapping a folder item sets AppState.viewerItems to the same instance as AppState.folderItems and that sourceActivity is "ShowFolderImageActivity". After the hidden-files task completes, the test should check that the matching AppState.folderList entry has the folder's name, its absolute path, and the count of folderItems. It should also cover a missing folder directory and confirm the placeholder becomes visible.